ServiceFactory's binding 642 builds a client-info value from six arguments: incognito, supervised user, client name, client version, debug mode and platform name. The client info module has no provider for it yet. The factory needs one so that the binding resolves the same way the module's other client info bindings do, through a static method it can call.

Today ClientInfoModule holds static @Provides-style methods that ServiceFactory calls, such as clientIdentity, which builds a ClientIdentitySource from an IdentityStore and a Tracker. Binding 642 has no counterpart. Its arguments have mixed types: incognito and supervised user as raw Optionals, a String client name, an untyped client version, an Optional<Boolean> debug mode and an Optional<Object> platform name. So I add a static provideClientInfo that takes those six values in that order. It returns a value that keeps each one in a public final field.

There is already a top-level ClientInfo built from the client config, and that is a different binding, so I do not reuse it. I nest a separate ClientInfo class inside the module, with a package-private constructor, so the module's factory method is how callers get one. Nothing in the slice reads the value, so I keep the types exactly as the call site passes them and do not narrow them. That means importing Guava's Optional. The other hub bindings get the same treatment elsewhere: Experiment, Channel and RewardNotifications. A test should check that every argument lands in its matching field in the given order, since several share the Optional type and could be swapped silently.